Analytics calls across the login, player-error and premium flows build their parameter bundle through `com.bumptech.glide.e_2.b()`. From its name, nobody can tell that this helper just supplies an empty bundle. Every `logEvent` call should instead use a clearly named helper that says what it returns. Readers should be able to follow the logging code without tracing into an opaque class, and event behavior must stay exactly as it is.

In TurnstileCallback, each branch calls the sign-in, then inside a try block fetches `FirebaseAnalytics.getInstance(AppHelpers.getAppContext())` and logs "login_pass_turn_site" with the result of `e_2.b()`. Any exception is swallowed, and the branch returns `Unit.INSTANCE`. The same `e_2.b()` call repeats in the other Turnstile handlers, LoginErrorCallback, FacebookLoginHandler, the ExoPlayer error listeners, PremiumDialogFragment2 and SwitchLambda. The only problem is readability. `e_2.b()` says nothing about its result, and the name is unclear. Going by how it is used as the parameter argument of `logEvent`, it probably returns an empty Bundle.

I'd rather not inline `new Bundle()` at each site, because a single helper keeps one place to change and works for both the Java and Kotlin callers. So I rename the class to `LifecycleHelpers` and the method to `emptyBundle()`, keeping it in the same package. Every caller has to move together, including files not listed here, and a project-wide search for `e_2` should confirm none remain. I keep the event names, the try/catch and the return values untouched. A test should check that `emptyBundle()` returns a bundle with no keys and that each handler still logs the same event name after signing in.